DiscoveryFragment no longer lines up with the reorganised base classes and SDK state holder. The app-wide config now lives under a new package, the drama SDK flag has a clearer name, and fragments and dialogs use renamed lifecycle and show methods. The fragment must follow these so it builds and keeps its behaviour.

Today DiscoveryFragment overrides initData and imports AppConfig from the settings package. It checks AppConfig.ready to decide whether to add the draw list. If the flag is not set, it builds a ConfirmDialog, wires onConfirm to a CallbackTask of kind 3, and calls show on the child fragment manager. The shared classes have moved on. AppConfig now sits in the config package and exposes dpSdkReady for the short-drama SDK, next to adEnabled. Fragments load through loadData, as HomeFragment now does, and dialogs are presented with showDialog, as GuideUnlockDialog and the renewal tips dialog already are.

So I am renaming in place rather than adding adapters or keeping the old names as aliases. The branch logic stays exactly the same: when the flag is set, the fragment calls addDrawFragment; otherwise the confirm dialog goes on the child manager. I also need to update the comment so it names the new flag. Probably ConfirmDialog extends the new BaseBindingDialog, which is worth confirming. A test should pin both branches: with dpSdkReady true the draw fragment is added and no dialog appears, and with it false the dialog shows first.